Recovery of a failed opatchauto session breaks when a leftover failed checkpoint file records no home-patching checkpoint, for example one that stopped at the pre-patch step. Recovery should skip restore and make steps for such a file and still clear it, so no failed files remain.

Today the core checkpoint manager looks up the ORACLE_HOME_PATCHING checkpoint (or the rollback variant) in each failed file. It then reads restore_command and make_actions from it without checking that it exists. A file written before the home's patching started, containing only PRE_PATCH_APPLICATION, yields a null checkpoint. That probably ends in a NullPointerException, leaving that file, and maybe others, uncleared. Later, new File(makeFile) is built unconditionally, which fails the same way when makeFile was never set.

I'll guard the property reads with a null check on the checkpoint. restoreCmd and makeFile then keep their prior values, probably null. The make-actions step should only build and test the File when makeFile is non-null. The restore-command path that follows also needs a look, since restoreCmd may be null there. I'd rather tolerate the missing checkpoint than skip such files, because they still need deleting. The test adds a sibling other.ckp holding only PRE_PATCH_APPLICATION in state 2. After recovery it asserts that the opatchauto index session reports no failed checkpoint files.